When the app is opened and closed, a record of the open is written to the database and later updated with the close time. Today each write runs on its own new thread, so nothing guarantees that the update lands after the insert. A quick open and close can lose the end time or leave the row incomplete. Writes should stay off the caller's thread but always land in the order they were requested.

Right now insertAppOCInfo and updateAppOCInfo each start a fresh Thread that calls TableOperation's insertApplicationInfo or updateApplicationInfo. The caller never blocks, which is good. But the two threads race. If the close's update runs before the open's insert, the update probably finds no row to change, and the end time is lost. The existing comment even says the order across threads is not fixed. The cause is that there is no ordering between writes, not that they are off the main thread.

I'll keep the work off the caller by giving the class a single static ExecutorService from Executors.newSingleThreadExecutor and having both methods submit their Runnable to it. A single worker runs tasks in submission order, so an insert queued before an update always runs first. I could make the calls synchronous or lock around TableOperation, but the first would block the caller and a lock would not fix the order in which threads reach it. The executor is static so that several ApplicationInfo instances share one queue. Its thread is long-lived, which is fine for a process-wide writer. The comment on insertAppOCInfo needs rewording. A test should queue an insert and then an immediate update for the same bean, and check that the stored row carries the end time.